FaceHighlightPanel still calls members by their old names: the SKU unit field `primarySkuUnit` and the builder hook `createSkuUnitBuilder`. The shared panel code now uses other names, so this subclass falls out of step. It should match the base classes again, with no change in behaviour.

FaceHighlightPanel returns `primarySkuUnit` from its anonymous `getSkuUnit` override. It also overrides `createSkuUnitBuilder` and calls `super.createSkuUnitBuilder()` to add the HIGHLIGHT and HIGHLIGHT_CONTOUR subtypes. Related panels now read the unit through a `skuUnit` field; CameraEyeColorPanel, for example, uses `this.skuUnit`. The pattern adapters' item hook is being renamed to `createItem` as well. So this subclass will stop compiling unless it follows along. The fix is to rename, not to redesign: return `skuUnit` and override `buildSkuUnit`, delegating to `super.buildSkuUnit()` and setting both subtypes exactly as before.

I keep the comment about loading both subtypes while the panel reports HIGHLIGHT as its own subtype, because that behaviour is unchanged. I still need to check that FaceContourPanel really declares `buildSkuUnit` and `skuUnit` with matching signatures, so the `@Override` resolves, and that no other FaceContourPanel subclass is left on the old names. A test should confirm the built unit still carries both subtypes and that `getSkuUnit` returns the panel's own unit.